The stored per-item state for live channels, VOD titles and series is spread across several unrelated model types, and they are named inconsistently from place to place: record, catch-up and series "entries" in one spot, numbered DAO entries and a counter state in another. Nothing in the names says which kind of content a row belongs to, and there is no shared base type. I want one clearly named item-state type with live, VOD and series variants, used the same way by the query code, the repository and the player, without changing what is stored.

Right now this query callback reads a single row and turns it into one of three model objects. The first branch builds a RecordEntry with default values (id 0, disabled, the current epoch second, position 0) and then sets id, enabled and timestamp from the cursor. The other two branches return a SeriesEntry or a CatchupEntry built straight from the row's type, enabled, start and end columns, but only when cursor.step() finds a row. Elsewhere the repository refers to the same rows as Dao1Entry, Dao2Entry and Dao3Entry, and it falls back to a fresh CounterState when nothing is stored. Because of these names, the code does not say that one kind is live, one is VOD and one is series.

I'm adding a common ItemState plus LiveItemState, VodItemState and SeriesItemState subclasses, all with the same (int, boolean, long, long) constructor the old types use. Here RecordEntry maps to the live variant, SeriesEntry to the series variant and CatchupEntry to the VOD variant. Only the imports and the constructed types change; the column lookups, the default values and the row-to-field mapping stay as they are. I'm keeping a type per kind instead of merging everything into one class, because the DAOs and their dispatch already decide which table a row goes to by type.

The same renaming goes through DataRepository (the casts, the fallback objects, and the insertRecord and insertHistory parameters), PrepareSourceCoroutine and DataRepositoryTest. The other users of the old names still need checking. The test should confirm that the tables do not change: a live row written through DaoFour ends up in live_state, insertRecord writes series_state, and insertHistory adds exactly one vod_state row.